Looking up a nested key from application.yml whose middle segment doesn't exist can give back a value from the wrong level instead of nothing. Also, the stream opened to read application.yml is never closed. Missing paths should resolve to no value, and the file handle should be released.

At class load, the static block passes classPathResource.getInputStream() straight to yaml.load and never closes it. A try-with-resources around the stream fixes that and keeps the same IOException handling. The bigger issue is the key walk, which appears in two places. For each segment, iterationMap(configMapTemp, keys[i]) returns a child map, and the code stores it under CINFIG_MAP_KEY. When a segment is missing, the call returns null and nothing happens. The previous level's map stays in place, so the next segments are probably looked up against the wrong parent and can match an unrelated key.

Clearing configMapTemp on a null result means nothing is found for any later segment. Breaking out of the loop isn't an option, because it is a lambda body. I need to check that the callers treat the emptied map as "not found", and change both methods the same way. Tests should cover a path missing at the first segment, in the middle and at the leaf, and check that a valid path still resolves.